Dust motes near the far end of a line segment are pushed the wrong way or not at all. A mote that drifts just past a wall's end, or a light segment's end, should be pushed straight away from that nearest endpoint, whichever way the segment runs.

In `LineSeg`, the repulsion code checks where the mote's x lies against the two endpoints. Between them it pushes vertically. Past an end it builds a vector from that endpoint to the mote. The corner cases are wrong. In the first orientation, the mote beyond `end2X` gets a vector from `end1X` paired with `end2Y`. In the reversed orientation, the mote below `end2X` gets the same mix. Each of these points takes its x from the other endpoint. For a mote just past the far end, the vector therefore reaches back to the other end. It is probably long enough that any distance-based falloff gives it little or no push, and on a sloped segment its direction is off too.

The fix is to use `end2X` with `end2Y` in both places, so each corner vector starts at the true nearest endpoint. The near-end branches already pair `end1X` with `end1Y` and need no change. A test should place a mote a few units past the far end of a level segment and expect a push outward along x. It should also check the mirrored orientation, so both branches are covered.